The row classes' buildView methods still cast every findViewById result, for example (ImageView) convertView.findViewById(...). Those casts are redundant, and lint flags them as noise. This should be cleaned up across the row and list-fragment code so each view lookup reads plainly, with behaviour unchanged.

In ExpandableDescriptionRow.buildView I look up image_icon, text_title, image_expand and text_description, and each lookup is wrapped in an explicit cast. With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. Dropping it leaves the same types on the local variables and fields. The runtime check also stays, since the generic method still casts implicitly. If a layout id resolved to the wrong view type, it would still fail with a ClassCastException, just as before.

This cleanup probably depends on the project compiling against an SDK level where findViewById is generic. I still need to confirm that in the build configuration. I'm applying the same edit to the other ListModel rows (DescriptionRow, OpeningTimesRow, SelectRow, ImageRow and others) and to FavouriteMGListFragment, so the style stays consistent. No test needs to change. The check is that the build still succeeds and the rows render as they do now.